The address pager adapter on the home screen can't be read or checked against the paging library. Its base class, lifecycle callbacks, fragment-manager lookup and null checks all go by short names like G, H, j, k, o, n0 and m_2.f. Nobody can tell which framework contract each method fulfils. The class comment has the same problem. I want the adapter written against the plain, documented ViewPager2 and Kotlin names, with the comment matching, and no change in behaviour. That way the paging logic (ids, containment, tag lookup, refresh) can be reviewed and tested with confidence.

The adapter keeps an ordered list of addresses and an insertion-ordered set of ids. Today it extends eb.a_2 and overrides G, H, j and k. It also calls o() after replacing the list and n0 on the fragment manager to find a page by tag. Reading the bodies, the roles are clear. j returns the list size, k returns an address id and records it, and G answers whether an id is in that record. H builds a HomeFragment for a position. o runs after every full replacement, so it is the data-set-changed notification. n0 takes a tag string and returns a fragment, so it is the by-tag lookup. The names themselves are unclear, and that is the whole problem: nothing in the class says these are containsItem, createFragment, getItemCount, getItemId, notifyDataSetChanged and findFragmentByTag.

I'll rewrite the class against FragmentStateAdapter, Fragment, FragmentManager and Lifecycle, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of m_2.f and m_2.e. I considered keeping the short names and only adding comments. That leaves the mapping to the framework implicit, and a wrong override would go unnoticed. With the real names, the compiler checks each override against the library. Other adapters and views in the project are getting the same treatment, for example RecyclerView.Adapter, kotlin.Pair and Intrinsics, so this keeps the codebase consistent.

createFragment is the one place where the call itself changes. It currently goes through HomeFragment.Factory.createDefault with a mask of 4, which means the third argument takes its default and the literal false passed alongside is ignored. I want to call HomeFragment.Companion.newInstance(addressId, position, false) directly. Before I do, I need to confirm that the third parameter's default really is false. If it isn't, passing false explicitly would change which fragments get built. The -1 id for positions past the end of the list stays as it is.

Several edge cases should keep their current behaviour. getItemId falls back to the position itself when the position is past the end, so position 3 of a three-item list yields 3, and that value goes into the set too. The set only ever grows. As a result, containsItem keeps reporting ids of addresses that setAddresses has since dropped. I'm leaving that as it is, not redesigning it in a rename, and it should be recorded accurately in the comments. getFragment returns null for an empty list or for any position at or past getItemCount(). Otherwise it looks up "f" plus the id. That probably matches the tag scheme FragmentStateAdapter uses for its pages, but I should confirm it against the library version in use. getPositionOfAddress still relies on equals and logs -1 when nothing matches.

Beyond the code, the class comment and the field comment still refer to k, G and o(). They have to name getItemId, containsItem and notifyDataSetChanged instead, or they describe methods that no longer exist. Callers that construct the adapter with a fragment manager and lifecycle are probably unaffected, since the constructor's parameter order stays the same. Still, anything that called j() or o() on this adapter from outside needs a search.

A test should pin down the following. getItemCount equals the list size after setAddresses. getItemId returns the address id in range and the position out of range. containsItem stays true for an id after its address is removed by a later setAddresses. getFragment returns null for an empty list and for position == size. createFragment past the end produces a fragment for id -1. If it's practical, the test should also check that the third argument reaching HomeFragment is false.